The level-loading check in PuzzleScreen compares the ResourceReader status against a bare 3 and wraps it in a redundant "? true : false". Readers can't tell what 3 means. The check should say plainly that it means "resource loaded completely", in line with the other files.

PuzzleScreen builds the path "/resource/level" + mode + "_" + level + ".txt" and opens it with a ResourceReader. It only parses the marble count, the positions, the adjacency matrix and the start marble when getStatus() returns 3. The literal says nothing, and the ternary around the comparison adds nothing. The same magic number appears in ImageCache.loadSpriteSheet. The cleanest fix is to compare against the named status on Resource, LOAD_STATUS_COMPLETE, and drop the ternary. That means importing unnamed.Resource here. A local constant would split the meaning across files, so the shared name on Resource is the better choice.

Behaviour must not change. The constant has to hold the same value the literal did, and the branch taken for a missing or partial file stays the same. The sibling edits, Command.OK and CANCEL, ChannelInfo.TYPE_DOUBLE, and Graphics.TOP | LEFT, are the same kind of literal-to-name cleanup. A test can load a known level and confirm the marble count parses as before. It should also check that a nonexistent level file still skips parsing.